The account-settings tracking code decides which failure reason to report by matching server error codes written as bare numeric strings such as "10049" or "10014". Nobody can tell what a code means without looking it up, and the same values are typed again in the network layer and the root view model, so a typo or a changed code would quietly send the wrong failure category to analytics. I want these mappings written with the project's named error codes, so each branch says what it handles. Every code must keep reporting exactly the same failure category as it does today.

Today every failure mapper in AccountSettingsTracking is a `when` on `response.errorCode` against raw string literals. `regionVerifySendFailure` sends "10049" and "10024" to LOGIN_EXPIRED and passes everything else to `captchaSendFailure`. `regionVerifySubmitFailure` handles the captcha wrong, over-limit, login-expired and captcha-expired codes. `authFailure` groups the banned, weak-password and credential-mismatch codes. `bindFailure`, `passwordFailure`, `captchaSendFailure` and `captchaVerifyFailure` each cover a few more. Nothing is wrong with the behaviour. The problem is that "10020", "10019", "10010", "10002" tells a reader nothing, and the doc comment on `passwordFailure` has to explain the 10002 special case in numbers.

The project already uses named constants for these codes in other places: RestfulManager and RootViewModel are moving to `ErrorCode.MUST_LOGIN`, `ErrorCode.USER_BANNED` and similar. So I import `ErrorCode` here and replace each literal with its named constant. This is better than adding private constants to this object. That would make yet another copy of the same values, which is the duplication I want to get rid of. Leaving a comment next to each number would also help, but the comment could drift away from the value.

The only real risk is a wrong mapping, so I check each literal against its constant. "10049" and "10024" become STEP_TOKEN_IS_INVALID and STEP_TOKEN_EXPIRED. "10014", "10015" and "10099" become VERIFY_CODE_INVALID, VERIFY_CODE_ERROR_EXCEEDED and VERIFY_CODE_EXPIRED. "10025", "10009" and "10011" become ACCOUNT_LOCKED, PASSWORD_ERROR_EXCEEDED and USER_BANNED. "10007" becomes INVALID_PASSWORD. "10020", "10019", "10010" and "10002" become the phone, email and username password-mismatch constants plus USER_NOT_EXIST. "10048" and "10047" become the phone and email bind-another-account codes. "10001" becomes EMAIL_NOT_FOUND. The four captcha-required codes become CAPTCHA_VERIFY_NOT_PASSED, RECAPTACHA_BELOW_THRESHOLD, CAPTCHA_VERIFY_PARAM_EMPTY and CAPTCHA_VERIFY_FAILED. "10013" becomes VERIFY_CODE_REQUEST_TOO_FREQUENTLY. The spelling RECAPTACHA is unclear, but I use the constant under the name it already has and do not rename it here.

I keep the branch order and the grouping exactly as they are. A `when` takes the first match, so the order is part of the behaviour. The deliberate split also stays: USER_NOT_EXIST gives CREDENTIAL_MISMATCH in `authFailure` but ACCOUNT_NOT_FOUND in `passwordFailure`. I update that KDoc to use the constant name. Some lines get long, so I wrap them after the arrow without changing any result. The fallbacks to `captchaSendFailure`, `captchaVerifyFailure` and `genericFailure` stay as they are. These constants are probably `const val` strings, but equality matching in `when` works either way.

The other files in this sweep get the same treatment. In RestfulManager and RootViewModel, "10018" stays a literal, probably because it has no named constant yet. Adding one is outside this file's scope. Where the other files would need new imports, that still needs a look.

A test should call each public mapper with a response whose `errorCode` is the raw numeric string, not the constant. That way it checks that the constants hold the values the server actually sends. It should assert the resulting FailCode and label for every code listed above, the 10002 difference between `authFailure` and `passwordFailure`, and that an unknown code still falls through to the generic failure.